When the material detail screen finishes saving the selected URLs, the spinner that was open during the save stays up, because the wrong thing gets closed. The list screen's progress count also no longer compiles against that activity's dialog. The progress dialog should close and the count should update.

In DispatchRunnable, the detail branch shows the save result against selectedUrls.size and then calls activity.typeAdapter.dismiss(). typeAdapter is not the dialog the user sees during the save. On SourceDetailActivity that is progressDialog, a lazily created ProgressBaseDialog, so the spinner probably stays open after the save. CompleteRunnable's kind 4 path already shows the result, dismisses progressDialog and calls loadMaterialDetail. I will match it so both completion paths behave the same way. The order stays the same: show the result, dismiss, reload.

For SourceListActivity, the code reads activity.dialog as a property, but ViewTaskRunnable now reaches it through getDialog(). I will call getDialog().showProgressCount in the same way. I still need to check that getDialog() returns the same live instance each time and does not build a new one. A test should confirm that after the detail completion runs, the progress dialog is gone and loadMaterialDetail has been called. It should also confirm that the list progress count shows the right numbers.